The ID cards screen keeps its data in two lists whose names come from the uniform screen and no longer fit. One is misspelled as "unifromTitles" and holds card holder names such as "Arun Mehta". The other is called "uniformPrices" and holds card labels such as "Father ID Card". Anyone reading the activity is misled about what each list contains. The fields should have names that say what they hold: the people's names and the card titles. What the screen shows must not change.

Right now IDCardsActivity declares two ArrayList<String> fields, unifromTitles and uniformPrices. In onCreate it fills the first with four person names and the second with four labels from "Father ID Card" to "Student ID Card". It passes both, in that order, to UniformGridViewAdapter along with four idcard drawables. The names are left over from a screen about uniforms. "Prices" is plainly wrong for these labels, and "unifrom" is misspelled. It is easy to mix up which list is which, or to think the adapter is getting money values.

I'm renaming the fields to cardHolderNames and cardTitles and keeping everything else the same. I'm not touching the adapter class or its constructor. It is probably shared with the uniform screen, where its parameter meanings still fit, so renaming or generalising it would affect more than this activity. Argument order matters. The names still go in the first list slot and the card titles in the second, so each grid cell shows what it showed before. The four drawables also stay in their current order, so father, mother, guardian and student images still line up with their labels.

The unused local `rs`, read from R.string.Rs, stays as it is. I'm only changing names here. Both fields are package-private, so I still need to check that nothing else in the package uses the old names. A rename like this needs no new test. A quick manual check of the grid should confirm that each cell pairs the same name, title and image as before.